MainActivity does not compile against the rest of the project, so the app cannot be built or launched, and the Robolectric tests that start it cannot run. Its calls to the saved-preference helpers and the title clean-up helper do not match those helpers' current form. Some nullable values are also passed where non-null ones are expected: the observed current skin, the output stream from the content resolver, and the skin list the shirt screen hands over. The goal is a clean build with unchanged behaviour: same preference keys, same stored ordinals, same download names and same skin selection flow.

Today MainActivity calls the persistence helpers as free functions with the activity as the first argument. It reads "skin_type" and "sort_type" through getSaveInt(this, key), reads "_is_remove_ad" through getSaveBool(this, key), and writes ordinals through save(this, key, value). It cleans a skin title with removeUnwantedCharacter(it). As I read the project now, these helpers are probably extensions: the preference ones on a Context receiver that take only the key (and value), and the character filter on String. I'll confirm each signature before relying on it. Since MainActivity is a Context, dropping the explicit this and calling them on the implicit receiver keeps the same keys and the same SharedPreferences behaviour. The title call becomes it.removeUnwantedCharacter(). The short-name prefix logic after it stays as it is.

The other compile errors are about nullability. viewModel.currentSkin emits a nullable value in the observer, but onSkinUpdate expects a Skin. contentResolver.openOutputStream returns a nullable stream, but Bitmap.compress wants a non-null one. ShirtFragment passes viewModel.skins.value, which is nullable, into processSkin. For the first two I'll assert non-null where the value is used. The save path already calls stream!!.flush() a line later, so that matches existing intent. For the skin list, I'll widen the parameter to List<Skin>? instead of forcing !! in the fragment, because an empty or not-yet-loaded list is plausible there. That means viewModel.processSkin also has to accept a nullable list, and I still need to check that and how it handles null.

I considered adding ?.let guards in the observer and around compress. I'm not doing it. Silently skipping a null skin or a null stream would hide a real failure. For the stream, the surrounding try is meant to report the error. I still need to check that its catch covers a NullPointerException, or the user gets neither the success message nor an error.

There are edge cases I'm leaving as they are but noting. The ordinal lookups, AppConfig.SkinType.values()[...] and SortType.values()[...], index directly with the stored int. If the stored int falls outside the enum, they throw. The comments already warn that reordering SkinType or SortType changes what a stored number means, and nothing here changes the order. If currentSkin is ever posted as null, the observer will now throw where it previously failed to compile, so I should check that the view model only ever posts real skins.

A test should launch the app through the launcher, follow it into MainActivity, and confirm that onCreate reads "skin_type" without crashing when nothing is saved. It should save a skin type and a sort type, recreate the activity, and check that the same type comes back. It should tap a grid item so ShirtFragment drives processSkin with its current list. It should also check that a download of a short title still produces a name with the "roblox_skin_" prefix.